Widgets have no common handling for their add button. Tapping add on a widget should open the add-task screen for that widget, and when the widget shows a project, the new task should go into that project. Each widget's button must stay tied to its own widget and list, so that two widgets on the home screen do not open each other's list.

BaseWidget already holds everything the add button needs: the context, appWidgetId, and widgetEntity with its entityType and entityId. Type 0 is a project or special list, and its id is parsed with StringUtils.parseLongOrDefault, the same way isSpecialList does it. I am adding one protected final method that every subclass can use for the add button. It builds an intent to WidgetAddTaskActivity carrying appWidgetId. Only for entityType 0 does it also put "extra_name_project_id" with the parsed id. Filters, tags and folders get no project extra, so the add screen picks its own default. I am not reusing ProjectIdentity.putExtras, because that also writes an entity-type extra the add screen does not need. Special list ids such as Today will still arrive as a project id. How the add screen handles those still needs a look.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Extras do not make pending intents distinct, so every widget would share one intent and overwrite the others' extras. Setting the data to the intent's own URI keeps them apart. NEW_TASK and CLEAR_TOP are set because the launch comes from outside an activity. Separately, the theme lookup in the click path moves from WidgetThemeHelper to ThemeUtils.getThemeType, written fully qualified. Subclasses that build their own add intent should switch to this method. A test should check that the extras differ by entity type and that two widgets get separate pending intents.